Splitting a list into fixed-size groups adds an extra empty group at the end whenever the list size is an exact multiple of the group size. For example, 8 items in groups of 2 give a fifth, empty group. Callers that process each group get a useless or harmful empty batch. Only groups that hold items should be returned.

The grouping method now computes the number of groups as list.size() / size + 1. That is ceiling division only when there is a remainder. On an exact split it counts one group too many. The loop then builds a subList for that extra index, and it comes out empty, because the inner loop over i from j * size is probably bounded by listSize. The comment even records this as intended: 8 by 2 gives a trailing empty list.

I'll add one only when list.size() % size is nonzero. This keeps the existing integer arithmetic and matches how the rest of the loop is written. The overflow-prone (n + size - 1) / size idiom would also work, but the modulo form reads more plainly. I'll update the comment to say that only the last group may be shorter. Tests should pin down that 8 by 2 gives four full groups, that 7 by 2 still ends with a single-item group, and how an empty input and a size larger than the list behave. Callers that work around the empty tail still need a look.